The user repository still has to be built by hand with a Context, the account API and the Naver login handler, while the rest of the data layer is moving to Hilt constructor injection. It should be injectable like its neighbours and always get the application context. Its account requests (change password, send e-mail code, change language, register device) also still fill the older request-model fields. They should fill the field names the account models now use, the same ones the sign-up and user-info models use (id, appGubun, deviceImei, deviceOs). Otherwise these calls stop compiling or send payloads the server does not expect.

Right now `UserRepositoryImpl` takes a plain `Context`, `AccountApi` and `SnsLoginHandler` through a normal constructor, so whoever builds it decides which context it holds. That context is used for `SystemCommonData.getDeviceId(context)` when the app registers the device. `LoginRepositoryImpl`, `CommonRepositoryImpl`, `GpsManager`, `NetworkObserver` and `AppInfoUpdate` are all being given an `@Inject` constructor with an `@ApplicationContext` context. I am doing the same here rather than keeping a hand-written factory, so the graph stays consistent and the repository can never hold an Activity context. Hilt can only build it if `AccountApi` and `SnsLoginHandler` can be provided, and if something binds `UserRepository` to this class. I still need to check the modules for those bindings and remove any manual construction, which is probably somewhere in app setup.

The other half is field renames. `RequestChangePasswordModel` moves from `userId`/`newPassword`/`sns` to `id`/`password`/`appGubun`. `RequestSendEmailModel` moves from `userId`/`sns` to `email`/`appGubun`. `RequestChangeUserLang` goes from `userNo` to `no`. `RequestCreateAppUserDevice` goes from `device_id`/`device_type`/`device_os` to `deviceImei`/`exeApp`/`deviceOs`. The values stay as they are: app flag 1, `LoginType.EMAIL.num`, `userMasterNo.toInt()`, and 1 for both device fields. The old `device_type` slot becomes `exeApp`, and I am assuming the same meaning carries over. I also need to confirm the models have no `@SerialName` annotations that would make the JSON keys differ from the property names.

A test should serialize each of the four request models and check the exact JSON keys and values. It should also confirm the Hilt graph compiles with `UserRepositoryImpl` injected. `updatePassword` should still return true only when the status code is 200 and the data is true, and false otherwise, including when the call fails.